The analytics payload type passed through layout click handlers is called `AnalyticsPayload2`. The name says nothing about what it carries, and the numeric suffix suggests a throwaway variant. Give it a descriptive name that reflects layout click analytics, and update every user consistently.

Right now `RestaurantMapOverviewListener.invoke` casts its first argument to `AnalyticsPayload2` and imports it from `unnamed`. The same type also shows up in the banner, header, big-header, filter and view-state listeners, in `FiltersV3DomainComponent`, the promo carousel mapper and `PickupPlacesRepository`. It carries screen and click context for layout components, so I am renaming it to `LayoutClickInfoAnalyticsData`. That is a pure rename: same fields, same constructor arguments, and `copy(screen = ..., viewType = ...)` keeps working. I am not adding a typealias that keeps the old name, because that would leave two names for one concept.

In this listener only the import and the cast on `p1` change. The casts on `p2` and onward stay as they are. The risk is a cast site that gets missed, which would fail to compile because the old name no longer resolves. Files not covered here still need a look. A compile of the whole module is the check, along with a listener test asserting the payload reaches the reporter unchanged.